TrackerKeystone is hard to read and maintain because of vague temporary names (tmp1, tmp2, tmp3, tmpObject, tmpPath, tmth, tracker7Array) and bare magic numbers, such as the access level starting at 0 and a literal ten-second sleep before "savecfg". Anyone tracing the measurement-configuration caching or the async message parsing has to work out from context what each variable holds. The class should say what each value means: the cached old configuration, tags and type list, the parsed timestamp, the target-type count, the named access level and the save delay. Behaviour must not change.

Right now checkAndSendCFGData loads three Object locals, tmp1, tmp2 and tmp3, from one of three sets of cached fields: factory background, general background, or foreground. It compares them with the incoming cfg, dataTags and a freshly built type list. If anything differs it sends the configuration, rebuilds the three values and writes them back into the same set of fields. The names tell the reader nothing. They are the old MeasureCfg, the old DataTag array and the old int type list. checkTags and checkTypeList have the same problem: tmp1 is always the cached side and tmp2 is always the new side.

My plan is a pure rename. In checkAndSendCFGData the locals become oldCfg, oldTags and oldTypeList. The helper parameters become oldTags/newTags and oldList/newList, in the same positions callers already use. In the foreground and background start methods the returned Object is really the new type list, or null when nothing was resent, so I will call it newTypeList. In the background method, tmpPath becomes cfgFileName because it picks between the bkndmeas1 and bkndmeas2 argument files. In the four async parsers (diagnostic, change, status, alarm), tmth is the parsed timestamp passed as the constructors' time argument, so time is the honest name. In availableTargetType, tracker7Array counts the target types before the array is sized, so it becomes numTargetTypes.

I also want to replace two magic numbers. The accessLevel field starts at 0. I will initialise it to ACCESS_STANDARD instead. That is only behaviour-neutral if ACCESS_STANDARD equals 0, so I need to confirm where that constant is defined and what value it has. The "savecfg" branch sleeps for a literal 10000 ms. I will replace that with SAVE_CFG_SLEEP_TIME, which has to be declared at 10000 so the wait stays at ten seconds. The comment above it already says ten seconds, so the named constant should keep that value.

I considered going further, for example typing the locals as MeasureCfg, DataTag[] and int[] so the casts disappear. I decided against it for now. It is a reasonable follow-up, but mixing a type change with a rename makes the review harder, and the goal here is readability with identical bytecode semantics.

A few edge cases need care. In the tag-copy loop, the array cast on the local must be renamed at every use, or it will fail to compile. The local time must not clash with any field or import called time in those methods, so I will check that. The null checks in checkTags and checkTypeList must keep their order. The length comparison and the loop bound must stay exactly as they are, still iterating over the second argument's length.

To test this, I want the existing behaviour pinned down. A second start with an identical cfg and tags should not resend the configuration, and should not update measureTypeList or measureFilter. A change to the filter, the triggers, the samples per observation, or a tag name should resend and update the cache. Factory background measurements should still target bkndmeas2.arg. Parsed diagnostic, status, change and alarm messages should carry the same time value as before. availableTargetType should still return 5, 6 or 7 entries depending on the windowed SMR capabilities.